The ludo game class in the room no longer fits the code around it. The view model now creates it with itself as the host, in the form of the board's new listener type, and drives it through a narrower board contract. The network layer, the data classes for ops and player status, and the game-flow entities have all moved or been renamed. The class should build and run against these current APIs and keep today's behaviour: op forwarding, exit, init, teardown, the network-status relay and push routing. Until it does, the ludo board cannot be opened in a room.

Right now LudoGame takes a GameCallback and implements FamilyJoinApplyListener and NetworkStateListener. It is unclear why the family-join listener is on a game class at all. The game builds its LudoDataSource through App.instance.httpProxy.createService. In initGame it hooks pushes with addPushListener, and in destroy it drops them with removePushListener. It follows connectivity through registerNetworkStateListener and unregisterNetworkStateListener, and relays it to the board from onNetworkStatus. sendOp wraps the op in a ConsumeRecord built from op.op and a GameOpData. exitGame passes the whole exit data object to the service. initGame reads avatarSize from an InitGameData in the gamedata package.

The view model around it has already moved on. It builds the game as LudoGame(this), where this is its LudoListener. It also imports LudoGameInterface, which lists getUserId, getPlayerGameStatus, destroy, sendOp, getPlayersInfo, startGame, initGame and resetGame, using BaseEntity and the app.cocos.gameflow InitGameData. NativeToGameOp and PlayerStatus now live under zalvovo.data. LudoManager already gets its service through getNetworkService().getSocketService. The frame utilities have changed as well: the connectivity hooks are now addNetworkListener and removeNetworkListener with a ResultListener, and pushes go through GlobalNotifyListener.validate.

I'll change the class to take the new ludolistener.LudoListener and to implement LudoGameInterface and ResultListener. The converters registered in initGame already take callback, so they get the new listener type unchanged. I'd rather follow the current APIs directly than keep the old types alive with small adapters. Adapters would leave two naming schemes in the network and game layers, and the view model already depends on the new shapes. For the same reason the game will get its service through getSocketService, matching LudoManager.

The mapping is mostly one-to-one, but a few points need care. sendOp should now send NativeToGameOpData(op.op, data) with data as a BaseEntity, still under "opGame". exitGame should pass data.roomId, and the empty-string mode used before any game starts must stay. I still need to check that LudoDataSource.exitGame now takes a room id. initGame should read avatarSizePx. The comparison in initGame that decides whether the bridge is built must not change. A repeated initGame should only update the avatar size and must not register the converters or listeners a second time. destroy should keep clearing initialized before gameApp is destroyed, so that no call reaches a dead bridge. onResult takes over from onNetworkStatus and still sends "networkStatus" with a NetworkStatusData, now from app.cocos.gameflow. In the push listener, validate takes over from onPush with the same arguments and the same "game_ludo_<type>" parsing. Uris with fewer than three "_" segments are still left to other listeners, so the Boolean should keep meaning "handled".

Other code may still use the old names. Anything that treated LudoGame as a FamilyJoinApplyListener or a NetworkStateListener, or that called its old overrides, probably still needs a look. The remaining overrides, such as getPlayersInfo, getPlayerGameStatus, startGame and resetGame, need to be checked against the interface's signatures.

A test should check several things. sendOp calls the bridge with "opGame" and a NativeToGameOpData that carries op.op and the entity. exitGame sends "" when no mode is set, along with the room id. Two initGame calls register the notify and network listeners only once, and destroy removes both and blocks further calls. onResult(true) and onResult(false) reach the board as networkStatus. validate does not claim a bare "game_ludo" uri but does handle "game_ludo_<type>" ones.